The course-list code names things poorly, and that invites mistakes. The institute id is passed around as "apiId". The banner image path is stored in a field called "pagerTitle", and the slider adapter keeps it as "title". The names should say what the values hold, without changing any behaviour.

In loadCourses, the third argument is called apiId. It is really the institute id: CourseClickListener reads it from list.instituteId and sends it to postCourse in the same slot. When the response arrives, the loader stores courseResponse.getBanner_path() in instance.pagerTitle. CourseList passes that same field to BannerSlider, which keeps it as title. None of these values is a title. A reader could easily think the pager shows a heading, or that apiId is some API credential. So I am renaming the parameter to instituteId, and both fields to bannerPath, in CourseLoader, CourseList and BannerSlider. I am also clearing a few nearby oddities in CourseList: the pager callback parameters named i/v/i1, an unused drawer local, and an unused userSession local. In HomeItemClickListener, the "insti_number" value becomes instituteNumber, so it is not confused with the institute id.

This is a pure rename. Every read and write of pagerTitle and title has to move to the new name. Any other user of these public fields still needs checking. The order of arguments to getInstituteCourse and postCourse must stay exactly the same. A test should confirm that loadCourses still sends userId and instituteId in the same positions, and that the banner path from the response ends up on the activity.